Several names in the game menu screen say something different from what the code does. The two fields called `saveSlot` and `saveSubSlot` have nothing to do with save games. They hold the music track id and loop count, so the sound settings can restart the same music. The canvas members `loadingPanel` and `optionsPanel` are really the game scene and the map. This makes the save/load and sound code easy to misread. I'd like the names to match what they hold, and the same values to carry the same names across screens. Behaviour should not change.

In `GameMenuScreen`, the two public ints `saveSlot` and `saveSubSlot` start at -1. In the settings branch of `update` (case 2) they are filled from `canvas.sound.trackId` and `canvas.sound.loopCount`. Later, in the key handling, they are passed to `canvas.sound.play` to restart the music: once on case -7 when `Util.soundLevel > 0` and the sound is muted, and once when raising the level while muted. They never touch persistence. Right next to them, case 0 calls `saveGame(1, false)` and case 1 calls `loadGame(1)`, and those 1s are real save slots. A reader sees "saveSlot" a few lines from a literal save slot and assumes a link that isn't there. The existing comments even have to explain that these fields store the track and loop count, which shows the names are wrong.

The same problem exists on the canvas. The screen reaches `canvas.loadingPanel` for the dialog, `changeStage`, `saveGame`, `loadGame`, `showMessage`, `onstageActors` and `money`. None of that is a loading panel; it is the running scene. It also calls `canvas.optionsPanel.paint(g)` as the backdrop behind the menu, which is really the map view. So I'm renaming the canvas members to `scene` and `map` and updating every caller in this file.

The track/loop pair is not unique to this screen. `BattleScreen` keeps the same pair as `savedX`/`savedY`, and `ScreenFader` keeps it as `targetScreen`/`targetParam`. Both capture `trackId` and `loopCount` and later replay them through `sound.play`. I'm giving all three the same names, `savedTrack` and `savedLoops`, so the pattern is recognisable wherever it appears.

I considered pulling the pair into a small shared holder type. For now I'm keeping plain fields. Each class captures and restores at different moments, and `BattleScreen` resets its pair to -1 on release while the fader keeps its pair. A shared type would add indirection without removing any logic, and could tempt someone to share one instance across screens, which would change when values are overwritten. A pure rename carries no such risk. The comments that mention the old field names need updating too, or they will point at names that no longer exist.

Because `loadingPanel` and `optionsPanel` are canvas members, the rename ripples out. `ShopScreen`, `BattleScreen` and `ScreenFader` all use them, and several members get clearer names at the same time: `activeMessages` becomes `blockers`, `shakeTicks` becomes `openOverlays`, `tileImages` becomes `bufferGraphics`, `cleared` becomes `bufferReused`, and `ready` becomes `barsShown`. Any other class touching these members needs a look too, since a missed reference will simply fail to compile. Reflection or string lookup of these names is unlikely in this code, but it's worth a quick search.

Edge cases stay as they are. Both fields still start at -1. Case -7 only replays when `Util.soundLevel > 0` and the sound is muted. The volume-raise path still unmutes before replaying. A check should pin down that nothing observable changed. Adjusting sound in the menu, muting, then raising the level should replay the track and loop count captured on entering settings. Saving from the menu should still write slot 1, show "存档完成" and change to stage 4. A failed save should still show "此处不行" and keep the menu open. Leaving a battle should still restore the music that was playing before it started.